When a filter is picked in the image editor and the user swipes to another page before it finishes, the filter type is saved on the page now showing, not the page that was filtered. Each page's saved filter should match its image. The activity's own dispatcher should also be released when the activity is destroyed.

When a filter is chosen, the code captures `adapter.mCurrentImageView` and the current page's path up front. It then decodes and filters on `Dispatchers.IO`. Back on Main, it writes `filterType` to `imageDataList[mViewPager.currentItem]`, which reads the pager position again at that later moment. If the user swipes while the bitmap is being decoded, the filtered bitmap goes onto the captured view, which is correct. The type, however, lands on whatever page is current by then, so the two fall out of step. I'll read `mViewPager.currentItem` once into `currentPosition` before launching. I'll use that position both for the path and for the write on Main, the same way the view is already captured. Re-reading the pager inside the coroutine is exactly the bug, so no variant of that helps. This assumes the list isn't reordered meanwhile, which I should check. A test should apply a filter, change page before the work completes, and assert that only the original page's `filterType` changes.

Separately, `onDestroy` calls `SmartCropper.e()` but never closes `dispatcher`. That field probably owns its own threads, so those threads can outlive the activity. I'll add `dispatcher.close()` there. I still need to confirm that nothing uses the dispatcher after destruction.